The lesson confirmation screen is a dead end today. Its next button only goes back a step, and the bottom toggle jumps to the main reservation screen. The screen also expects a different data shape than the rest of the reservation flow passes. It should take the same completed-item data the other confirm screens use. Next should carry the lesson on toward booking, and the toggle should expand or collapse the slot list.

Right now ReservationLessonConfirmModel keeps infoData as a BookingDraft, and the fragment takes a BookingDraft too. The other confirm screens in the flow are opened with ItemCompleteItemVO, so LessonConfirm is the odd one out. The lesson picker is also moving to MachineTimeTableVO rows. I'm switching infoData to ItemCompleteItemVO so the model matches the fragment and the navigation callback, which now casts data to ItemCompleteItemVO. I could convert at the boundary and keep BookingDraft here, but that would leave a second model for the same selection, and nothing else in the flow seems to want it.

The fragment then reads advanceIdList in place of slots. It wraps the list in ArrayList<Any> for the adapter. Its click and observer handlers go through ReservationCallback kinds 0 and 1 instead of goBack and onMoveTo(MainNotPopup). A null lessonInfo should still leave the layout defaults in place. A null advanceIdList should show no count. Tests should check that infoData holds the passed item and that the count text matches the list size.